Stopping the smart sensors thread tears down the sensor agents from whichever thread calls stop(), while the central loop may still be using them. Agent shutdown should happen cleanly once the loop ends. Separately, file-mode getData drops one more parsed value than it should.

Right now the synchronized stop() method stops GpsGatherThread, then stops every SensorAgent and clears sensorAgents right away. It is probably called from another thread, so the run loop may still be iterating or dispatching to those agents. That can hit stopped agents or modify the list mid-iteration. I'd rather have the thread that owns the loop do the teardown. So stop() only signals and stops the GPS gatherer, and the agent stop-and-clear moves to just after the while (_run) loop exits, before the watchdog re-init and the IN_PAUSE state change. One case I still need to check is a stop() before run() ever enters its loop, since the agents would then not be stopped on that path.

In getData's file mode, the split string is parsed with i < tmpStr.length - 2, which skips the last two elements. Only the final element looks like it should be excluded, so the bound becomes tmpStr.length - 1. A test should feed a known line and check that every value except the last one ends up in data.